On the AR camera screen, tapping the wall area does nothing, so there is no way to choose a wall colour. A tap on the wall should open the colour picker screen, letting users try paint colours behind the product they are placing.

The click handler in CameraActivity switches on the view id. It already has cases for things like the room/wall tab state, where hintBottom goes invisible and roomTab and wallTab become visible, and a case for R.id.wallView. Nothing handles R.id.wallview_click_layout, so a tap on that layout falls through and nothing happens. The fix is a new case for that id that starts ColorPickerActivity with a plain explicit Intent, plus an import for android.content.Intent. I put the new case after the existing case's break, so that case keeps its own behaviour and the new one stays separate from the wallView case below.

The click listener probably needs to be registered on wallview_click_layout in the layout or setup code. That still needs a check. A test should open the camera screen the way the AR button does, click that layout, and assert that the next started activity is ColorPickerActivity.